Every feature's destination-to-UI mapper repeats the same boilerplate: a lateinit nav controller with a setter, handling for the Back destination, and an unhandled-destination exception. Simple route navigations also each get a one-off private destination class. This duplication makes new mappers tedious to write and easy to get subtly wrong. Shared behaviour should live in one place.

Right now CongratsDestinationToUiMapper implements DestinationToUiMapper directly. It keeps a private lateinit navController, exposes setNavController, maps CongratsDestination to CongratsUiDestination, maps PresentationDestination.Back to BackUiDestination, and throws UnhandledDestinationException for everything else. The hold, redeem, missions, transactions and main mappers carry that same skeleton. The hold mapper does nothing beyond Back. I am pulling the skeleton into an open base class in common_ui, SimpleDestinationToUiMapper, that takes Analytics. It owns navController and its setter, handles Back, and throws for anything unknown. Each feature mapper except hold then overrides toUi, handles only its own destinations and delegates the rest to super.toUi. For plain string routes I add a reusable RouteUiDestination so the private per-feature classes can go away.

Congrats keeps its own CongratsUiDestination because it is more than a route. The base class has to expose navController to subclasses, so it cannot be private. The constructor argument analytics no longer needs to be a property here, but the lower part of this file still needs a check for any use of the analytics property. Tests should confirm that Back still yields a back navigation, that unknown destinations still throw, and that each route string is unchanged.